The ellipse object class in `app.objects` is still called `EllipseMapObject2`. Its siblings already have plain names: `RectangleObject`, `CircleObject`, `PolygonObject`, `TileObject`. The "2" suffix is unclear, and it makes the ellipse look like a leftover. I want it renamed to match the others wherever it is used, with behaviour unchanged. That includes the object-properties apply listener, the loader, the exporter, the dialogs and the tests.

Right now the object-properties apply listener checks `instanceof EllipseMapObject2`. It uses that check in two places. The first computes `objY = offsetY - (y + h)`, whereas rectangles, tiles and circles use `offsetY - y` even though every entered y is measured from the top of the map. The second casts to `EllipseMapObject2` to call `getEllipse().set(objX, objY, w, h)`. Other places depend on the same name: the TMX loader (which creates the object for an "ellipse" element), the exporter (which writes `<ellipse/>`), `MapUtil`'s property lookups, `MapDialogs`, `NewMapConfirmListener`, and the tests. The class is only a thin subclass of libGDX's `EllipseMapObject` with an `objectId`, `properties` and `altProperties`. So the rename is purely mechanical. I won't merge it into a shared base type, even though the repeated instanceof chains suggest one; that would be a larger refactor than this cleanup calls for.

I'll move the file and rename both constructors, then update every import, instanceof check and cast. `PolylineMapObject2` keeps its odd name for now and should probably get the same treatment later. The lifecycle test asserts on text like "EllipseMapObject2 {height=20.0, id=3.0,", so it should now expect "EllipseObject {…". The regex "Object2? \\{" still matches "EllipseObject {", so its count of 2 probably holds. The tests should confirm that ellipse position handling is unchanged.